In the mdat rebuilding loop of MP4Repair, the read buffer is called `u32Buf`. The name suggests a single 32-bit value, but the buffer holds six bytes: a NAL length prefix, the NAL header, and the byte after it. That misleads anyone reading or changing the sample-size scan. It should get a name that says what it holds, with no change in behaviour.

Today the scan allocates a six-byte buffer and, for each unit at `currentBrokenPos + trueSampleSize`, reads into it. It stops if fewer than 6 bytes come back. Otherwise it takes an unsigned int as `naluSize` and one byte as `header`. It also stops if the size is zero or the unit would run past `brokenEnd`. Once a slice header is recorded, it stops if the header differs, or else reads one more byte and stops if that byte's top bit (0x80) is set. That top bit is probably the start of a new picture, read from the first slice field. The comment above the allocation already says what the six bytes are, but `u32Buf` contradicts it. Someone could easily "fix" the size to 4 and break the third read.

I'll rename it to `unitStartBuf`, because it holds the start of each length-prefixed unit. I'll keep it as one buffer rather than splitting out the length read: a single positional read per unit is simpler, and the three reads stay consistent with one `flip`. Every use sits in this loop plus the allocation, and the compiler will catch any reference I miss. Nothing else changes: the same allocation size, the `< 6` guard, the bounds check and the break conditions. The matching renames elsewhere (`exitCode`, the extension variables, `multiplexVideoAndAudio`) are the same kind of cleanup. Existing checks on the computed `trueSampleSize` should pass unchanged, which is the point to pin down: same sample sizes on the same broken input.